The packet framing and checksum code in this helper class is hard to read and review. Local variables and parameters carry names that say nothing about their purpose, such as `bytess`, `bss`, `_bytes`, `_aa`, `aa`, `sfsdfhj`, `ddd`, `_pub` and `temp1`/`temp2`. Anyone debugging a checksum mismatch or a split-packet problem first has to work out which buffer is which. The names should describe what each value holds: the raw read, one framed packet, the payload, its hex form, and the two checksum bytes. Behaviour, log output, return values and method signatures must stay exactly the same.

The code has three parts. The header-building routine XORs the content bytes pairwise into two accumulators, then places them into a two-byte checksum field. `splitPackets` takes the freshly read bytes, prepends any leftover tail stored on the `TCPChannel`, and cuts the buffer into framed packets of `dataLen + 8` bytes. `checkHead` reads the length and checksum from the header, zeroes some header bytes, recomputes the checksum, and returns the payload as hex. An empty string comes back if the checksums disagree. The logic is understandable, but the names hide it. `bss`, `_bytes` and `bytess` all refer to different byte arrays, and `aa` versus `_aa` is the only difference between the hex dump and the GBK-decoded text in the error log.

I'm making this a pure rename and leaving the structure alone. I could extract a shared checksum helper, since the same pairwise XOR loop appears both in the header builder and in the content check. That would change code paths, though, and should be its own step with its own review. Renaming alone keeps the risk close to zero. Changing parameter names in Java has no effect on callers, and every type and method name stays the same.

For the checksum accumulators I'm choosing `checkLow` and `checkHigh`, and I need those names to match how the values are used. In the content check, the even-index accumulator is masked with `0x00ff` and the odd-index one is shifted left by 8, so the first really is the low byte and the second the high byte. In the header builder they go into `byte5[0]` and `byte5[1]` in that order, which matches the little-endian reading of `packet[4]` and `packet[5]` in `checkHead`.

For the arrays: the parameter of `splitPackets` becomes `readBytes`, because it is what was just read, as distinct from `bytes`, which may include the carried-over rest. Each framed slice becomes `packet`. The `checkHead` parameter is also `packet`, since it receives exactly those slices. Inside `checkHead`, the body after the 8-byte header becomes `payload`, its decoded text `payloadText`, the builder `hexBuffer`, and the resulting string `payloadHex`. `_pub` becomes `pubKey`, which only describes what the existing log line already prints; its handling stays the same.

I have to watch scoping. `packet` is declared inside the splitting loop and then again as the for-each variable over `deleteHeadList`. That compiles only because the first declaration's block has closed before the second begins, and I need to confirm that. The same check applies to `b` in the payload loops and in the empty `for (byte b : readBytes)` loop. That empty loop does nothing and I'm leaving it in place, because removing it is outside a rename. The Chinese log strings must stay byte-for-byte identical.

There's no new behaviour to test, so a test should pin down that nothing moved. Feed a known frame through `splitPackets` with a `null` channel and check that it returns the same decoded strings as before. Run `checkHead` on a frame with a correct checksum and confirm it returns the same payload hex, and on a frame with a corrupted checksum byte and confirm it still returns "". A case where a channel holds a partial tail covers the `rest` concatenation path that now uses `readBytes.length`.